When the app-info request cannot be built, for example because longitude or latitude is null or not numeric, the error is only logged. No request goes out and the callback never fires, so callers wait indefinitely. They should get an error notification through the callback instead.

Right now the method in AppInfoApi builds a JSON body by parsing longitude and latitud with Double.parseDouble. It then builds the request and calls execute(callback), all inside a try block. Any exception, whether from a null or malformed coordinate or from the put calls or the request building, lands in a catch that only calls printStackTrace. The callback is never told anything, so UI code waiting on it hangs or keeps a spinner running.

The simplest fix is to keep the logging and also call callback.onError inside the catch. No real call object exists at that point, so I pass null with the exception. Whatever implements onError has to tolerate a null call; that still needs a look at the callback implementations. The comments should be updated to describe the new behaviour. A test should pass a non-numeric coordinate and assert that onError is invoked once with a null call and the exception, and that no request is sent.